The binding classes in the b_sight_setting module take their layout IDs from a separate `LayoutIds` holder. They should take them from the module's generated resources instead. Otherwise every binding's layout reference depends on a holder that has to be kept in step with the real layout resources by hand.

Right now `RefreshListBinding.inflate` passes `LayoutIds.refresh_list` to `ViewDataBinding.inflateInternal` and casts the result. The other bindings pass their layouts from `LayoutIds` the same way, some with a type argument in place of the cast: switch_item, device_info, text_triple, panel_grid, header_panel, list_item, item_detail, fragment_list, list_layout and refresh_layout, plus refresh_list again in RefreshListBinding2. The layout resources themselves are what Android generates into `R.layout`, so `R.layout.refresh_list` is the authoritative ID. Going through `LayoutIds` adds a second source that could drift. I'll import `com.hikvision.b_sight_setting.R` and reference `R.layout.<name>` wherever `LayoutIds.<name>` is used now. I won't extend or patch `LayoutIds` further.

The same swap has to reach every binding class, including the ones that use the fully qualified name in place of an import. Once nothing references `LayoutIds`, the class can probably go, but its other users still need a check. The cast comments stay true, since the layout-to-class mapping doesn't change. A test should inflate each binding through `inflate` and confirm it returns an instance of the expected class without a `ClassCastException`.